The polygon outline renderable component has fallen out of step with the application, outline-geometry and asset APIs that the other renderable components are moving to. It still reads the editor flag through a static config holder, sets up its render batch through an old helper, calls the old offset and translate operations on the outline polygon, and resolves its atlas region through the old lookup. It needs to build against the current APIs and behave exactly as before: same inset and size, same per-tick rebuild outside the editor, and same atlas UV mapping.

Right now the component builds its outline in two steps. It clones the vertices into an inner OutlinePolygon, offsets that by outline_inset, and translates it by outline_offsetX and outline_offsetY. It then builds an outer polygon from the inner one with TerrainCell.toFloats, offsets that by outline_size, and translates it again. In act it rebuilds the vertices on every tick unless ClippedApp.ApplicationConfig.editorMode is set. In draw it calls ClippedApp.prepareRenderBatch and checks the same flag before picking colours. When the texture is in an atlas, it maps the 0..1 UV presets into the region it gets from GameApp.instance.assets.findRegion. Each of these entry points is being retired across the renderables.

The work is a pure migration, so I am not changing any logic. The editor flag now lives on ClippedApp.instance.editorMode, as it already does in the mesh-outline component. The batch helper becomes ClippedApp.endBatchAndFlush, which is also what the repeat and plain polygon renderables use before drawing their geometry. The atlas lookup that takes a material becomes findAtlasRegion, matching the mesh-outline component. The two-argument, filename-based lookup is getRegion in the sprite component, and I leave that one alone here. On OutlinePolygon, the offset and translate operations are now exposed as a and b. Those names are unclear, and I want to confirm that a really takes the single offset distance and b the x/y translation before I swap them in.

I considered wrapping the old names in local helpers to keep the call sites readable. Every sibling component calls the new API directly, though, and a private layer in one class would only drift. I keep the two-step order exactly as it is: inset first, then the outer offset applied to the already-inset polygon. Both translations stay too, and outline_size is still measured from the inner edge. The argument order and values do not change.

Edge cases: both the act branch and the draw branch must use the same flag source, or editor and runtime behaviour would diverge. The atlas path runs only when inAtlas is true, so a texture outside an atlas never reaches the new lookup. The early return when the texture instance is null comes before the batch call and stays there. A test should check three things. Vertices are recomputed on each act outside editor mode and left alone in editor mode. Inner and outer vertex arrays come out the same as before for a known inset, size and offset. With an atlas region whose U runs from 0.5 to 0.75, a preset of 0.05 maps to 0.5125.